Every popup helper, including ReceiveOrderPopup, gets its skin value builder from an app-level ObjectPool wrapper. That wrapper duplicates what QMUI already offers. The helpers should take the builder straight from QMUI, so popup skinning relies on the library and not on a private pool.

ReceiveOrderPopup.show creates a QMUIPopups popup and then calls ObjectPool.acquire() to get an object it keeps in `pool`. The name suggests a skin value builder that later styles the popup. ObjectPool lives in a small `pool` package. Other popups reach it through a `s6` package, which is unclear. Either way it is a thin layer over QMUI's own pooled builder. QMUISkinValueBuilder.acquire() returns that builder from the library, so I call it directly and change the import to match. Every builder method used later and its release should then stay the same. That still needs a check across the file, along with any release call the wrapper did.

The same two-line swap goes into every popup helper: ShareHelper, ShareHelper2, ShareUtils2, ChoicePopupHelper, PopuUpdataUtils, PasswordConfirmPopup, PasswordPopup, RefundReasonPopup, OpenTipsPopup, LimitChoicePopup, and PayPopup, where acquire() is chained with apply. Once nothing imports ObjectPool, it can probably go. A test should confirm that each popup still opens with the expected skin and that the builder is released after use.